The OCR reducer delegate factory takes its dependencies, and callers pass in the navigation channel, using the opaque types `a_2` and `j_2`. Their names say nothing, and they do not line up with the standard injection and coroutine types that the rest of the app uses. That makes the factory hard to read, and callers holding an ordinary coroutine channel or a standard injection provider cannot use it directly. The factory should accept standard lazy providers for the use case and the statistics listener, and a typed channel of `Any` for navigation. Its behaviour should not change.

Right now `OcrReducerDelegateFactory` stores two holders, typed `a_2<RecognizeTextUseCase>` and `a_2<StatisticsListener>`. Each `createReducer(iconType, navigationChannel)` call resolves both with `get()` and passes the results to the companion's static `createReducer`, which builds `OcrReducer2`. The channel parameter is typed `j_2<Any>`. What these types are is unclear from their names. From how they are used, `a_2` behaves like a provider with `get()` and `j_2` like a coroutine channel.

I will replace them with `javax.inject.Provider` and `kotlinx.coroutines.channels.Channel<Any>`. This needs changes to the constructor, to the `create` companion factory, and to both `createReducer` overloads. I keep the per-call `get()` semantics, as the existing KDoc describes. I could unwrap the providers once at construction, but that would change lifetime and scoping, so I will not. The sibling factories (`OcrViewModelDelegateFactory`, the translator header factories, `TranslatorScreenSystemProvider`) move to the same types, so the code stays consistent.

Before relying on this, I need to check that `OcrReducer2`'s constructor accepts `Channel<Any>`, and that every call site and the injection graph now supply `Provider` and `Channel`. A test should build the factory from fake providers and confirm that each `createReducer` call invokes `get()` again. It should also confirm that the reducer receives the passed `iconType` and the same channel instance.